Resolving a list of type names into parameter classes is written out twice, once in NakedMethod's constructor and once in NakedConstructor's, as the same loop. Each name is either a primitive or a binary class name. The two copies can drift apart, so there should be one shared resolution step that both constructors use.

Right now the String[]-taking constructor of NakedMethod builds a Class array by hand. For each name it first asks NakedUtils.getProtoType. If that returns null, it falls back to Class.forName, passes a ClassNotFoundException to NakedUtils.handleException, and leaves null in that slot. NakedConstructor has an identical copy of this loop. I'm moving the loop into NakedUtils as getParamTypes, next to getProtoType, and having both constructors call it, so that NakedMethod just passes the result to initMethod with retry true.

The helper should behave exactly as the inline code does today. An unresolvable name still leaves null rather than throwing, and whether that later fails depends on how handleException and initMethod treat it, which is worth a look. The helper's doc should state the null-slot behaviour. A test should pin down the following: primitive names such as "int" resolve to primitive classes, "Outer$Inner" resolves to the nested class, an empty array gives an empty result, and an unknown name leaves null in its position.